The text-sizing and padding helpers on the text form field view carry an odd `$sdk_nutrient` suffix on their public names. Callers such as the no-scroll input filter have to use these awkward names. The methods should have plain names, `calculateTextSizeForCurrentFormElement` and `calculateTopPaddingForText`, that read naturally from Java. Their behaviour and results should stay exactly as they are.

Today `TextFormElementView` exposes `calculateTextSizeForCurrentFormElement$sdk_nutrient` and `calculateTopPaddingForText$sdk_nutrient`. The first returns the multi-line size mapped through the page's PDF-to-view transformation when the element is multi-line, or another size otherwise. The second just returns `getPaddingTop()`. `onSizeChanged` calls the text-size helper. `NoScrollInputFilter` calls both while measuring candidate text, using the width check for single-line fields and the height check for multi-line ones. The `$sdk_nutrient` suffix is unclear and hard to use. It adds no behaviour, so the fix is a plain rename of both methods and every call site. Keeping the old names as delegating aliases seems pointless, since both are only used internally.

Nothing in the bodies changes, so the sizes and padding must come out identical. Other references, such as any other filters, tests or reflection-based lookups, probably exist and still need a search before I rename. A test should check that typing into both single-line and multi-line fields trims input exactly as before. It should also check that the text size after a resize matches the helper's output.